On the address edit screen, if a user picks an area down to a town and then changes the area again to a district that has no towns, the saved address can still carry the town from the first pick. The saved logistics address should reflect only the latest selection: the new district and its area id, with no leftover town.

The area picker on AddressActivity goes province, city, district and then town through select_listview1 to select_listview4. When a district has no towns, the selection probably ends at the third list, and I suspect the town picked on the first pass is never cleared. Saving then sends the earlier town and its id, or an area_id taken from it, rather than the new district's. The likely cause is state kept on the activity between openings of the picker, so each new pick should reset everything below the level being chosen. I still need to check exactly where the town value and the area id are stored and how the save call builds postdist and area_id.

The test I'm adding follows the existing flow in this class. It logs in as user "2", opens MyLogisticsActivity for course 101, goes into AddressActivity and picks 山东省/济南市/历下区/解放路街道. It then reopens the picker and chooses 山东省/青岛市/市南区, which has no towns, and waits for address_content to read "山东省青岛市市南区". After saving, it reads the stored address on the logistics row for order 9002. It should pin postdist to "市南区" and area_id to "370202". That way a leftover 解放路街道 value or its id makes the test fail.